In the categories room list, when the page type is 1 and a later page comes back with just one room, that room disappears from the list. Only the fallback-region header, when it stands alone in a response, should be dropped so that no header shows over an empty list. Real rooms on later pages must always appear.

When a room list response arrives, the presenter may insert a header item above the rooms. That happens when the page type is 1, there is more to load and no header has been added yet, and afterwards isHeaderAdded reports true. In the later else branch, if isHeaderAdded is true and the response list has exactly one entry, that entry is removed on the assumption that it is the header alone. But isHeaderAdded stays true for every later page. So on any subsequent response holding a single genuine room, the check still passes and the room is removed instead of a header.

I will capture isHeaderAdded in a local, headerWasAdded, before the header block runs, and require !headerWasAdded in the removal condition. Then removal happens only when the header was added during this same response. I prefer this to clearing the helper's flag, because other logic, including the setHasMore decision just above, reads that flag. Tests should check two cases. First, a response where the header is added here and the list ends up with only that header still drops it. Second, a later response with one real room keeps that room.